The learned-words list's item click handling has fallen out of step with the rest of the word-list code. It still points at the old word-detail navigation helpers, the old tip-confirmation call, the old playback call, an old view id for the word text, and an OnItemChildClickListener import that doesn't resolve to the adapter library. As a result this list no longer builds against the shared code. Each row action (collect, mark easy, open detail, show hint, play sound) should work again and behave the same way as in the easy and not-learned lists.

WordLearnedItemClickListener sends each row's child clicks through a `when` on the view id. Right now it imports `OnItemChildClickListener` from a bare `listener` package rather than `com.chad.library.adapter.base.listener`. It opens details through `navigateToDictDetail` and `openWordFromList(fragment.viewModel, ...)`, calls `confirmWordEasyTips(fragment, WordLearnedTipsAction(...))` as a plain function, matches `R.id.tv_word_detail`, and plays audio with `VoicePlaybackHelper.play(fragment.voicePlayer, ...)`. The sibling easy and not-learned listeners are moving to `navToWordDetail`, `goWordDetail` called on the fragment, `fragment.confirmWordEasyTips(...)` called as an extension, `R.id.tvWord`, and `VoicePlaybackHelper.playWord(fragment.player, ...)`. This listener has to follow, or it won't compile.

I'm keeping the behaviour and changing only the names the listener calls. The collect branch still falls back to `navToWordDetail(dWord)`. The word tap still returns early when `dWord` is null, still stores `navPosition`, and still passes 14 as the last argument. It now passes `fragment.wordViewModel` rather than `fragment.viewModel`, so the learned fragment needs to expose that property. The same goes for `player`, and for the layout using `tvWord` for this row. I still need to check those. For the easy-tips confirmation, the easy list passes a lambda that toggles easy on the view model. Here I'm passing an action object, `WordToggleEasyAction(fragment, item)`, so `confirmWordEasyTips` probably has to accept that form as well. I need to confirm that the action class exists or create it.

Behaviour a test should pin down: tapping the word text when `dWord` is null does nothing. A non-null tap records the position and opens the word detail with type 14. Play with no `dWord` makes no call. The easy toggle only happens after the tip is confirmed.